The real-name verification request sends RSA-encrypted user data as a string produced by our in-house digest encoder. The backend expects plain standard Base64 on a single line. The encrypted field should be encoded that way so the server can decode it reliably.

In MoneyCertPresenter, the encryption helper turns the input into UTF-8 bytes and encrypts them with RsaEncryptor using the public key decoded from rsa_two. It then hands the ciphertext to DigestEncoder.encodeToString. I don't have a clear contract for what that encoder emits. Whether it matches the standard Base64 alphabet, padding and line layout still needs a look, and that uncertainty is probably why the server side can't rely on the value.

I'll use the platform's android.util.Base64 directly and drop the DigestEncoder import. The flag has to be NO_WRAP. Base64.DEFAULT inserts line breaks into long output, and RSA ciphertext is long enough for that to corrupt a form or JSON field. The UTF-8 charset choice and the exception handling stay as they are. Other callers of DigestEncoder for this field may need the same switch.

A test should encrypt a known string, check that the result contains no newline, and check that standard Base64 decoding returns the ciphertext length expected for the key size.